Every shop screen builds its own Volley request queue on each call and talks to the shop API over plain HTTP. The app should share a single request queue across screens and reach the shop API endpoints over HTTPS. This avoids piling up queues and keeps traffic encrypted.

In ShopSearchActivity, fetching the hot keywords builds the signed parameter list and calls Volley.newRequestQueue(this) each time. It then sends a StringRequest to an http:// getHotKeywords URL with timestamp and sign in the query string. Every call spins up a new RequestQueue, each with its own worker threads and cache, and nothing reuses or stops them. The same pattern appears in ShopFragment and the address, class-info and settle activities. So I'm fixing all of them in one pass rather than just this screen.

I'll get the queue from RequestManager.getQueue(context) in com.cm.http.network, which probably holds one application-wide queue, and drop the Volley toolbox import. I'm not keeping a per-activity field because that would still leak a queue per screen. The scheme moves to https while the query parameters and the signing via Sort.GetSign stay the same. I still need to check that the servers answer on https, and to sweep the remaining files for leftover newRequestQueue calls or http URLs. A test should confirm that repeated calls return the same queue instance and that the built URL starts with https.